Two incident-intake behaviours currently have no test coverage. The first is what the Channel2 web service returns when someone asks for the ticket of a signature that was never reported. The second is whether the quota annotation on a stored ticket counts the properties that did not fit into the basic profile. Both need regression tests that run against the running server.

The existing tests in IncidentIntakeTest already go through the SOAP endpoints. They use the soap(...) and read(...) helpers, reportIncident, and waitForTicket, which polls the ticket web service until the stored ticket holds the incidents. None of them asks getTicketForSignature about a signature that does not exist. None of them sends more properties than the profile allows.

I'll add two tests that reuse those helpers and add no production code. The first calls getTicketForSignature as ADMIN, with GROUP, PROJECT and the signature "never-reported". It asserts that the response holds returnCode 8 together with success false, which I take to be the invalid-data answer. Matching on the adjacent pair checks both the code and the failure flag.

The second builds 22 properties, key1 through key22, in a loop and reports one incident with them. It first asserts that the report itself succeeds. It then waits for the ticket with an incident count of 1 and asserts that affectedItemCount is 2. That count only holds if the basic profile has 20 property slots. I'll write that assumption into a comment so a change to the limit shows up clearly.